Lookups from the NetworkAsmModuleConfig maps (device configs, credentials, and the other shared maps) still carry explicit casts at every call site, even though those maps are typed. The casts add clutter and hide type information. Callers should read values directly without casting.

Right now DeviceInventoryDataCollector casts the results of NetworkAsmModuleConfig.getNetworkAsmDeviceConfigMap().get(key) to NetworkAsmDeviceConfig and of getCredentialsObjectMap().get(credName) to CredentialData. The same casts repeat across the probe code: in SnmpDataFetcher, ExpressionParser, NetworkDeviceStatusCheck, NetworkDataCollector, WMSNetworkMessageProcessor and the templates config. The maps are probably declared with value types already, so these casts are redundant. I'll drop them at the call sites instead of adding typed helper getters. Helpers would only layer another accessor over maps whose types already say what they hold.

The code path doesn't change. get still returns null for a missing key, so the existing null checks on deviceConfig and credData keep doing their job. If any map were actually raw or typed as Object, removing its cast would break compilation. So before relying on this I still need to check the declarations in NetworkAsmModuleConfig. After that, a clean build is the real test, plus a quick check that unknown credential keys still yield null.